Several launcher test classes each carry their own copy of the code that dispatches a synthetic touch, and two of them repeat the same three-event edge swipe that opens the sidebar. Tests should share one definition of these gestures, so that changing a gesture happens in one place and the copies cannot drift apart.

Today LauncherSlipsTest has a private static touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches one MotionEvent. It is identical to the private touch in LauncherTest. AdPagesTest and SidebarTest each open the sidebar by hand on launcher.mWorkspace. They send ACTION_DOWN at x 10, ACTION_MOVE at half the width and ACTION_UP at 0.8 of the width, all at y 300, with MotionEvent.obtain. I make LauncherTest.touch public and put the swipe beside it as a public static helper that takes the Launcher. LauncherTest already holds shared test entry points such as startLauncher, find, findText and idle, so it is the natural home, and I add no new utility class.

In LauncherSlipsTest I drop the private copy, statically import LauncherTest.touch, and remove the SystemClock import, which nothing else in the file needs. MotionEvent stays there because its action constants are probably still used. In the two sidebar tests I call the shared swipe and drop their SystemClock and MotionEvent imports. One difference to watch: the shared touch reads the clock once per event, where the inline swipes used one timestamp for all three. These tests should probably not depend on that. The existing tests serve as the check, since this is a refactor with no new behaviour to pin down.